The route preview screen wires its behaviour through anonymous lambdas: the close, info and zoom buttons, the edit and delete buttons in the point details dialog, and the four places that render the route once a map style loads. Other screens are moving these callbacks to named listener classes that call explicit static entry points. This screen should follow the same pattern so each callback has a named, findable target. What the user sees must not change: the same buttons do the same things, and the route still draws and zooms after any style loads.

Right now the fragment's view setup attaches three inline click lambdas. The close button calls dismiss(), the info button calls showRouteInfoDialog(), and the zoom FAB calls zoomToRoute(). The style logic has four setStyle calls, each with a trailing lambda that calls renderRouteAndZoom(). They cover the offline pack's local style JSON, a raster source's generated JSON, a vector source's style URL, and the MAPNIK default in applyDefaultStyle. The point details dialog sets edit and delete lambdas that first dismiss alertDialog and then open the edit dialog or the delete confirmation.

The need is consistency and traceability, not a bug fix. Other parts of the app are being converted the same way: a GNSS activity's north-reference toggle, the offline download cancel button, the battery optimization dialog actions, and the collapsible bottom panel's post() retries. Each goes through a listener class in a package whose name is unclear to me, and most call a @JvmStatic function on a companion object. I'll do the same here. The companion gets one static entry point per callback, with names that say what each one does. The listener classes take the fragment (and for point actions, the dialog and the ObservationPoint) plus an integer kind that picks the entry point. I'm choosing entry points on the companion over just making the private methods public, because renderRouteAndZoom stays private and the companion can still reach it. The external listener only needs the public static function.

The integer kinds are where this can silently go wrong. For clicks, 0 is close, 1 is info and 2 is zoom. For the style loader, 0 is after the offline pack, 1 is after the raster fallback, 2 is after the style URL setup and 3 is the default style. For point actions, 0 is edit and 1 is delete. If the dispatcher's mapping is off by one, close would open the info dialog and nothing would crash. The four style entry points all call renderRouteAndZoom(), so a mix-up there does no harm. I'm still keeping them separate so a stack trace shows which branch loaded. The view and style parameters go unused, but they match the callback signatures the listeners forward.

The point dialog's order has to stay the same. The dialog is dismissed before openEditPointDialog or confirmDeletePoint runs, so the next dialog doesn't stack on top of the details dialog. The entry points keep that order. The close button in that dialog only dismisses, so it can stay a plain lambda. Because the listener holds the alertDialog, the fragment and the point, it captures what the old lambda captured plus the integer kind.

Besides the companion functions, the fragment needs imports for the three listener types. The listener classes have to exist with constructors that match how I call them: (fragment, kind) for clicks and style loads, and (dialog, fragment, point, kind) for point actions. I should check that their dispatch tables agree with the kind numbers above. I also need to confirm that showRouteInfoDialog, zoomToRoute, openEditPointDialog and confirmDeletePoint can be called from the companion, which is fine even if they are private.

A test should pin down what each control does. Tapping close dismisses the fragment, info opens the route info dialog, and zoom fits the camera to the route. Edit and delete each dismiss the details dialog first and then show the right follow-up. For style loading, each branch (an offline pack that exists, a missing pack falling back to default, a raster source, a vector style URL) should end with the route rendered and zoomed, exactly as before.